Several older screens brought into the project call into the App singleton for things it does not yet provide. These are the status bar height, used for top padding under the immersive bar, and a student level that the older student home passes as a number. They fail to compile until the App class offers both.

The App class holds session state such as gradeId, classId, courseId and gradeClass, with plain getters and setters. It has no way to report the status bar height. StudentLoginActivity already calls App.getApp().getStatusHeight() to pad its layout, and it cannot build. I will look up the system "status_bar_height" dimen through getIdentifier and return its pixel size. When the identifier is not found, it returns 0 and does not throw, so callers get no extra padding. Hard-coding a dp value would drift across devices, which is why I avoid it.

For the level, I add a String field with a getter and setter. The older student home probably supplies an int, so I add an int overload that goes through String.valueOf. That gives one stored form. The comparison fixes in other adapters use String.valueOf(getUserType()), which suggests the user type is now an int. I will leave that alone here. A test should check that getStatusHeight is non-negative, and that setLevel(3) followed by getLevel() returns "3".